BrowserHistory still declares its title, url and visited_at columns with the old db column type and its factory. The rest of the project is moving to the renamed column API, so this class has to follow or it will stop compiling. Its column names and arguments should stay as they are.

BrowserHistory extends DbBase and declares three static column descriptors, title, url and visited_at. Each one is built through Column.create with the type argument 2 and a null third argument. Column is being replaced across the db package by ColumnNameType, whose factory is newColumn. BrowserBookmark and BrowserBookmarkSyncProvider are being moved over the same way. Once Column is gone, this file won't compile. So I change the import, the field types and the factory calls, and keep the names, the 2 and the null exactly as they are. That way the table schema doesn't change.

I'm not adding any adapter or alias to bridge the old and new types. The sibling classes switch outright, so this class should too. I still need to check whether any subclass or caller reads these fields as Column, since they are package-private. A test should confirm that BrowserHistory builds and that its columns are still named title, url and visited_at.